The meter renderers and the unit edit screen ask the VI manager whether a statistic (current, minimum, maximum or average) is supported or shown by passing bare integers such as 1, 2, 4 and 16. In the circular meter renderer, the max, avg and min arcs are chosen this way. A reader cannot tell which number means which statistic, and a typo would quietly draw or hide the wrong arc. The statistic kinds should be referred to by meaningful names everywhere, from one shared definition, with no change to what is drawn.

In the circular renderer, the block that draws the statistic arcs calls IsMeterStatValueShowedInUnit three times, passing 4, then 16, then 2, along with the meter uuid and unit uuid. If the statistic is shown, it sets the paint colour to clrMaxValueArc, clrAvgValueArc or clrMinValueArc, draws an arc at the current radius, and then reduces nCurRadius by m_nOtherValueArcW. The only thing tying 4 to "max", 16 to "avg" and 2 to "min" is the colour field picked right after each call. Other files use the same literals. The strip renderer even carries a comment spelling out that 1, 16, 2 and 4 stand for cur, avg, min and max. A shared name is better than that comment.

I will import StaticUtil from the obd_logic_frame package and pass its OLI_ITEM_STAT_VALUE_KIND_MAX, _AVG and _MIN constants in place of the literals. I could define private constants inside each renderer, but the same kinds are used in the strip renderer, the board edit view and the unit edit activity. Local copies would let those files drift apart again. One definition next to the logic frame that interprets these codes is the sensible home. I still need to confirm that the constants hold exactly the values they replace, 4, 16 and 2, and the 1 used for the current value elsewhere. Otherwise this turns into a behaviour change.

Everything else stays as it is. The arcs are still drawn max first, then avg, then min, so the outermost arc and the radius stepping are unchanged. The colours and the arc geometry are untouched. The other places that pass these codes must change in the same pass so no literal is left. That covers the title and value loops in the strip renderer, the sample-value construction in the board edit view, and the SetMeterStatValueShowedInUnit calls in the unit edit activity. The activity's comment stresses that the keys it writes must match the ones read back, and a shared name makes that round trip easier to trust.

A test should check that, for each combination of the min, max and avg shown flags, the circular renderer draws the same arcs with the same colours and radii as before. A simple check that each constant equals its old literal would also catch any mismatch between the named kinds and what the VI manager expects.